The solar-arc searches that find the moment when the Sun stood 88 degrees before its birth longitude come out slightly wrong. The Julian day passed around these loops is probably a Universal Time value, but it is fed to the Swiss Ephemeris routine that expects Ephemeris Time. The instant found, and every chart built from it, is therefore shifted by Delta T, and the shift grows for historical birth dates. Every screen with this search (birth, mix, mix-return, current/save and saved charts) should treat the time as UT and agree with a correctly timed reference.

Each search follows the same pattern. It steps back from the start time by 0.9972701389 days and adds the Sun's daily speed xp[3] until at least 87 degrees are summed. It then finishes the gap to 87.9999999999 linearly using the last speed, and refines in small steps until the longitude xp[0] sits 88 degrees behind the birth Sun, with the 360 adjustment handling the 0-degree wrap. Every position comes from swe_calc, which reads its time argument as TT/ET. If new_ti and aTe hold a UT Julian day, which is probably the case given how the chart dates are set up, every sampled longitude belongs to a moment about Delta T earlier. The instant found is then early or late by that amount. That is a minute or so today and much more for old dates, and it carries into the derived chart.

I am switching each call to swe_calc_ut and leaving the loop arithmetic, step sizes and wrap handling untouched. The time variables can then stay in UT, the same scale the rest of the chart probably uses. I considered adding swe_deltat to the argument at each call site instead. That would spread the same conversion across many places and make it easy to get wrong in one of them, while swe_calc_ut applies the conversion internally. The flags (speed, topocentric, the 33026 value) stay the same, so xp[3] is still the speed the accumulation depends on.

This pattern is repeated across many fragments and activities, including the _p2 copies for the second person. I need to search the whole project for remaining swe_calc calls in these sun-angle loops so none keep the old time scale. I also need to check that the code that consumes the result treats aTe as UT. A test should take a known birth date, run the search, and check that swe_calc_ut at the returned time gives a longitude 88 degrees behind the birth Sun within the refine tolerance. It should include a date from the early twentieth century or earlier, where Delta T is large, so that a leftover TT call would fail.